The maximum of four hypotheticals and the stack size of 64 are written as bare literals in many places: payload decoders, record constructors, the client visibility plan, group validation and the ruin processor. These copies can drift apart. The limits should be defined once and read from that single place everywhere.

In QuantumClientVisibilityPlan, the inventory hypothetical key check rejects a hypotheticalIndex of 4 or more and a stackSize above 64, and those numbers are typed in directly. The same numbers appear in VisibilitySnapshotPayload, InventoryVisibilityPayload, EntanglementPayload, QuantumGroup, QuantumShardDestinations and the Codec.intRange in QuantumRuinProcessor. Some of these checks deliberately mirror each other. For example, the snapshot decoder mirrors the InventoryCandidateObservation constructor so that bad input becomes a DecoderException. If one copy changes and another does not, the client and the network would disagree. I am adding a small QuantumShardLimits class in the logic package with MAX_HYPOTHETICALS and MAX_STACK_SIZE, and every site references it.

The comparisons themselves stay exactly as they are. Index checks keep the >= form and count checks keep the > form. Error messages that spell out "between 0 and 4" stay as text and probably still need a look if a limit ever changes. Tests should confirm that index 3 is accepted and 4 is rejected, that stack sizes 1 and 64 are accepted, and that 0 and 65 are rejected, both in the client key and in the decoders.